The string resource accessors are split across several numbered holders such as StringResources, StringResources3 and StringResources4. Screens import whichever holder happens to contain the string they need, and that makes lookups confusing. I want a single StringResources holder used everywhere, and comments that still point at the right class.

Right now the device screens mix StringResources, StringResources3 and StringResources4 to reach set_pin, teacher_admin_unlock_pin, mySchool, pasteToSection9 and other accessors. The numbered holders add nothing. They only force callers to know which one holds which field. I am folding them into StringResources and updating every call site to match: PinDialogContent, DeviceListContent, SheetButtonsContent, ContentLambda and DeviceScreensKt. The alternative is to keep the numbered classes and re-export them from one place, but that keeps two names for each field.

In this file the switch itself stays as it is. Only the comments change. They name StringResources4 as the class that hard-codes the case indices, including the note that the default branch serves index 29 (set_pin) and any out-of-range index. StringEntrySecond's comment needs the same rename. The field-to-index mapping should survive the move intact, so a test should check that set_pin still resolves to string:set_pin and that each migrated field keeps its index.